In the bookmark list adapter, the click handler that toggles a bookmark builds its broadcast intents in a local named `j`. That name says nothing and makes the handler harder to read. The intent should carry a descriptive name, in line with the naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

Today the toggle handler in BookmarkListAdapter has two branches. When the bookmark is already saved, it sends a "MAINBOOKMARK_FRAGMENT_DELETE" broadcast with the "delete_bookmark_url" extra, but only if `index != -1`. Otherwise it sets the done icon, calls `insertWithNullableIcon`, adds to `userBookmarks`, and sends "MAINBOOKMARK_FRAGMENT_ADD" with the "add_bookmark" extra. Both branches name the intent `j`, which carries no meaning. The same cleanup is renaming `l`, `str`, `filmHolder` and `tempBookmarks` in other classes, so this file fits that pattern.

I'll rename `j` to `intent` in both branches. The two locals are in separate blocks, so reusing one name does not collide. I'd still check the enclosing scope for another `intent` variable that would shadow or clash. Action strings, extra keys, the `index != -1` guard and the order of calls all stay the same. This is a pure rename, so there is no new behaviour to test. Existing checks that the add and delete broadcasts fire with the right extras should keep passing unchanged.